In MainActivity's location-update handler, a status string and a Maps LatLng object get built on every update but are never used. The Maps LatLng import exists only for that. Remove this dead code so the handler is easier to read and does no wasted work. Visible behaviour stays exactly the same.

Each time onLocationChanged fires, it builds a message string, "Updated Location: " plus the latitude and longitude. It also creates a LatLng from the same coordinates. Neither value is read afterwards. Each update only sets tv_lati and tv_longi and stores the values in lat and longi. The LatLng import is the only tie to the maps model package. It probably only drew lint and compiler warnings about an unused local. I could wire the message into a toast or log, but nothing asks for that, and it would change behaviour. Deleting both locals is the honest fix.

Before dropping the import, I should search the file for any other LatLng use. I also want to check whether the maps dependency is still needed elsewhere. The build file may be able to lose it, but that needs a look. No test is required beyond confirming that the text views and the lat/longi fields still update on a location change.